The follow-read history screen (the "read more" list reached from the home page) should show one header per day, newest first, with that day's read points under it, whatever order the reading records come back in. Today the only test files records already in date order, so nothing checks that the grouping holds when they are not. We want records filed in any order to give the same per-day headers and counts, days without any points to get no header, and playback of a point from an older day to keep working.

The existing test for this screen files a two-days-ago record with the word "dog", then a one-day-ago record with no words, then today's book with "apple" and "banana". It expects five rows: today's header ("今日跟读2次"), its two words, then a header for two days ago and "dog". That setup arrives in a tidy order, so it cannot tell whether the activity sorts and groups by date or simply follows the order the records come back in. The day with no words gets no header, but that is the only edge the test covers.

I want the test to file records out of date order: one day ago with "cat", then today's book, then two days ago with "dog", then three days ago with no words. If the screen groups correctly, there should be seven rows: today's header and two words, then the one-day-ago header at position 3 with "cat" at 4, then the two-days-ago header at 5 with "dog" at 6. The three-days-ago record has no points, so it should add nothing. The production grouping code still needs a look, because it probably relies on records arriving in order or on neighbouring records sharing a date, and it may need to bucket by calendar day and sort the days newest first.

Both older headers need the same "MM月dd日" date string, so I'll pull the date formatting into a small helper that takes a day count and not repeat the SimpleDateFormat expression. The pronounce check moves to row 6 so it still taps "dog", the oldest point with audio. It still waits for the AnimationDrawable and checks that the tag ends in ".wav". That way playback stays covered for a row after three headers, not just after two.

The test should pin down the item count, each header's exact text and position, which word sits under which header, and that a pointless day adds no row. Other home-page tests are being tightened at the same time (the baby row appearing once, the back-press exit toast), but they are separate from this screen's ordering.